CompositeDisposable in rx.disposable is built on the package's own Disposable and on a separate set of helper types for containers, hashing, null checks and exceptions. Observers and other code are moving to the standard io.reactivex types such as Disposable, Observer, Consumer and Action. They cannot hand their disposables to this container, and this container cannot be passed where an io.reactivex Disposable or DisposableContainer is expected. The class should speak the io.reactivex vocabulary and keep its current behaviour: thread-safe add and delete, immediate disposal of anything added after dispose, and the same error aggregation.

Right now CompositeDisposable implements the package-local Disposable and a DisposableContainer from disposehelper. It stores its items in a util.OpenHashSet, checks for nulls with objects.ObjectHelper, and handles failures with exceptions.Exceptions.reportError, util.ExceptionHelper and exceptions.CompositeException. The neighbouring observers, CallbackObserver and CallbackCompletableObserver, are switching to io.reactivex.disposables.Disposable, DisposableHelper and RxJavaPlugins, and ReferenceDisposable and Disposables are switching too. A composite whose element type is the package-local interface would then stop fitting the objects it has to hold. Its own contract as a container would also no longer match what the io.reactivex operators expect.

A thin adapter wrapping one interface in the other is an option I am rejecting. It would mean wrapping every add and delete, and delete would break: OpenHashSet.remove compares by identity or equality, so a fresh wrapper would never match the stored one. The simpler route is to retarget the class directly. That means importing io.reactivex.disposables.Disposable, implementing io.reactivex.internal.disposables.DisposableContainer, and using io.reactivex.internal.util.OpenHashSet, io.reactivex.internal.functions.ObjectHelper, io.reactivex.internal.util.ExceptionHelper and the io.reactivex.exceptions types. The import shadows the same-package Disposable, so every bare use of Disposable in this class now means the io.reactivex one.

Two calls change in meaning, not just in package. In disposeAll I walk the set's backing array through keys() instead of toArray(). The io.reactivex OpenHashSet probably exposes its raw slot array, with empty slots still holding null. The existing instanceof Disposable check already skips those, since instanceof is false for null, so the loop stays correct without extra filtering. In the catch block I call Exceptions.throwIfFatal in place of reportError. This is the same pattern the observers are moving to. It probably lets truly fatal errors escape at once instead of being collected, while everything else is still added to the list.

The locking scheme stays as it is. add and delete do a lock-free check of the volatile disposed flag and repeat it under synchronized(this). The resources set is created lazily, so a null set in delete still means nothing was ever added. dispose detaches the set under the lock and runs disposeAll outside it, so callbacks never run while holding the monitor. After the loop, a single collected error is rethrown through ExceptionHelper.wrapOrThrow, and two or more are wrapped in a CompositeException. What changes is only which types carry those errors.

Other code has to follow. ReferenceDisposable and Disposables in the same package move to the io.reactivex Disposable and ObjectHelper, and Disposables.disposed() returns io.reactivex's EmptyDisposable.INSTANCE. Any remaining callers that reference the package-local Disposable or the old disposehelper, util, objects and exceptions helpers still need a look. So does whether the local Disposable interface can be dropped entirely. Some names in the observers were unclear before this move, and they become readable in the process.

Tests should pin down several behaviours. Adding after dispose disposes the item and returns false. Deleting from a composite that never had anything added returns false. Deleting a previously added item returns true. Disposing a composite where one member throws rethrows that error, and where two members throw it yields a CompositeException holding both. Every member is disposed even when an earlier one throws. A test should also show that a CompositeDisposable can be passed wherever an io.reactivex Disposable or DisposableContainer is expected, and can hold disposables produced by CallbackObserver.